In the air pay screen, the server's response to the pay request is parsed and the order info is stored, but the Alipay checkout never opens, so the user cannot finish paying. After the order info arrives, the Alipay payment flow should launch and its result should reach the screen.

Right now the success branch of the pay request dismisses the progress dialog, turns responseInfo.result into an AirPayBean and stores getData() in orderInfo, and then breaks. Nothing uses orderInfo, so the flow stops right before checkout. The Alipay SDK's PayTask.payV2 takes the signed order string, and true makes it show its loading UI. It blocks until the user finishes, so it cannot run on the main thread inside the HTTP callback. That is why I start a plain background Thread instead of calling it inline. I wrap the result in a Message with what set to SDK_PAY_FLAG and post it through mHandler, which runs back on the UI thread.

I am assuming SDK_PAY_FLAG and mHandler already exist in this class and that the handler parses the result. That needs checking, along with the Message import. A null payBeans would throw at getData() before reaching the SDK, and an empty orderInfo would hand nothing useful to the SDK, which is worth guarding. A test should check that payV2 gets the parsed order string and that the handler receives SDK_PAY_FLAG.